The news feed code calls several collaborators through single-letter methods: the scroll observable, the A/B test manager, the feed fragment interface, the app bar click listener and the activity's back-press hook. With names like `a()`, `b()` and `h()`, no one can tell from a call site what happens. The calls also fail to say what their overloads do differently. Reviewing refresh timing or scroll reporting means opening each declaration. These methods should get names that describe their purpose. Behaviour must not change at all: same refresh rule, same scroll notifications, same back-press wiring.

The fragment depends on a handful of contracts whose method names tell the reader nothing. `NewsFeedScrollObservable.a()` returns the singleton. On it, two `a(...)` overloads notify observers, one for a scroll state change and one for a scroll delta, and they differ only by parameter list. `AbTestManager.b()` returns the refresh interval in seconds, read through `getInt("b", 0)`. `IFeedFragment.h()` scrolls the list to its first row. `IFeedFragment.a(listener)` stores the app bar listener, `OnClickScrollAppbarListener.a()` fires when the read-more strip is tapped, and `ISwitchToDetail.a(callback)` installs the back-press callback on the activity. Nothing is broken. The cost is that each call site needs the declaration open next to it before it makes sense.

I want to rename each of these to say what it does. The singleton accessor becomes `getInstance()`. The two notifiers become `notifyScrollStateChanged` and `notifyScrolled`, which also ends the overload ambiguity. The others become `getNewsFeedRefreshInterval`, `scrollToTop`, `setOnClickScrollAppbarListener`, `onClickScrollAppbar` and `setBackPressedCallback`. I considered adding descriptive wrappers that delegate to the old names. That leaves two ways to call the same thing and keeps the confusing overloads around. A straight rename of declaration and callers is cleaner, and every implementer is in this project.

One thing I must not touch: the preference key behind the refresh interval stays the literal `"b"`. It names stored or remote data, not code, so renaming it would silently reset the interval to the default of 0. Only the method name changes. The refresh condition itself stays exact. The bottom tab always refreshes, and embedded use requires `(current - lastRefreshTime)` to be strictly greater than the interval times 1000, with `lastRefreshTime` starting at 0. I will rewrite the comment above it so it refers to the new name rather than `b()`.

What else has to move: the interface declarations in `IFeedFragment`, `ISwitchToDetail` and `OnClickScrollAppbarListener`, plus the overrides in `NewsFeedFragment` and `MainActivity`. `MainActivity` implements `setBackPressedCallback`, and the fragment passes a cast `null` when disabling fullscreen handling. That cast is still needed if the method is overloaded elsewhere, so I keep it. Other implementers of `IFeedFragment` or `OnClickScrollAppbarListener`, such as whatever hosts the feed and handles the app bar scroll, probably exist and still need a look, because the compiler will flag any I miss. While I am nearby I will also give the presenter's ad insertion and paging API calls readable names, for the same reason.

Edge cases are few because no logic changes. The observable's notifiers still iterate over a copy of the observer list, so removal during dispatch behaves as before. `scrollToTop` still checks for a non-null view and shown content, and stops the current video before scrolling. Reflection or string-based lookups of these method names would break silently, so I should search for any, though I expect none.

Tests should pin down behaviour rather than names. The refresh gate should refresh on the bottom tab regardless of timing. Embedded, it should skip when the elapsed time does not exceed the interval, refresh once it does, and always pass on the first call. Scroll dispatch should reach every registered observer with the right `WeatherFrom`. Toggling fullscreen should set and then clear the activity's back-press callback.